Opening the business card of a member who has no profile picture (for example 赵磊, found through search) shows an empty card. No name, position, company or phone is bound, and the close button is the only control that works. Every member's card should display their details regardless of picture. Guests should still see the masked phone number.

Right now CardActivity.initView returns early when mailListBean is null and also when getImgpath() or getImgurl() is null. A member without a picture has neither image field, so the method returns before anything is bound. The card stays blank apart from the close button wired in onCreate. The image check is too strict, because only the picture binding needs those fields. I'll keep the early return for a missing bean only. The rest of initView then has to cope with null image fields. That probably means skipping the image load, or falling back to a default icon, instead of dereferencing the path or URL. I still need to check how that code builds the image address.

The test goes in the search flow. Search "赵磊", tap the first result and open CardActivity with the started intent. Then assert that the window text contains the name, the title 理事, the company 汉正街服饰批发中心, the 关闭 button, and the phone label followed by 027-****-****. That last part pins down that a guest still sees the masked number.